The AppLovin MAX app open loader has fallen behind the shared loader base that the other app open loaders (AdMob, Ad Manager) now build on. It still uses the old base names for the network identifier, logging and the "is an ad already ready" check, and its class name does not follow the sibling loaders' naming. It should build against the current base, report failures and paid impressions under the network's name like its siblings, and keep its present load behaviour. Without this, MAX app open ads cannot be built or loaded alongside the other networks.

Today the MAX app open loader, AppOpenAdManager, extends OpenAdBase with AdNetwork.AD_MAX. Its loadCoreAd logs "loadCoreAd pre start", trims the unit id, and fails with UNIT_AD_NOT_VALID if the result is null or blank. Then it asks waitForCache(priority, cacheSize, 4) whether an ad is already ready, and fails with READY_CURRENT_AD if so. Only after both checks does it build a NativeAdCallback and hand an AppOpenAdListener to the MAX ad. All of this goes through networkId and logEvent. The companion's trackAdRevenue sends the revenue to Adjust and to AdEventReporter.trackPaidAdImpression, again with owner.networkId.

The cause is that the base no longer offers those names. The loader base now exposes networkName (the AdNetwork's value), log(message) and isAdReady. The AdMob and Ad Manager loaders already call onAdFailedToLoad(networkName, ...), log(...) and isAdReady(priority, cacheSize, 4). So this loader no longer builds, and it has to move to the same vocabulary. The rename is one-to-one: networkId becomes networkName, logEvent becomes log, and waitForCache becomes isAdReady with the same three arguments. The behaviour stays as it is: the blank-unit check still runs before the ready check, a null priority or cache size still counts as 0, and the lifetime argument stays 4.

I also rename the class to MaxAppOpenLoader so it reads like AdMobAppOpenLoader. That means the self-reference passed into AppOpenAdListener and the owner type of trackAdRevenue change with it. Callers elsewhere that construct or reference the old name still need a look, probably in the loader registry. The doc comment mentions ApsConfigHolder. I import AppLovinHelper under that alias so the name resolves wherever the body uses it, instead of rewriting those uses.

loadListener stays a var but becomes public with @JvmField. Probably a listener or Java-side helper needs to reach it directly now. I'll check who reads it before settling on this rather than a setter.

I could keep the named arguments in the AppOpenAdListener and trackPaidAdImpression calls. But named arguments break as soon as parameter names shift, and they just shifted along with the base. The new Ad Manager loader calls trackPaidAdImpression positionally, so I do the same and keep the exact order. That order is revenue, network name, "USD", ad unit id, the ad's networkName (or "unknown" when it is null), "open", an empty average eCPM, and the screen. The slot that takes the mediation network's name was labelled ecpmValue before. Going positional keeps the same value in the same place, so nothing reported changes. The same goes for AppOpenAdListener: owner, ad holder, index, the MAX ad, unit, callback holder, scope, request id, in the order they were given.

A test should pin down a few things. A whitespace-only unit id must yield UNIT_AD_NOT_VALID reported under AdNetwork.AD_MAX's value, even when an ad is ready. When isAdReady is true, the result must be READY_CURRENT_AD with no load started. The AppOpenAdListener must receive the NativeAdCallback tagged with networkName. For revenue, a paid MAX ad should report the USD amount, the "open" placement, the screen and the network name to AdEventReporter, and should fall back to "unknown" when the ad's network name is null.